In the doctor business list, quantities typed into one row sometimes show up in other rows, or get saved to the wrong doctor, after scrolling, because recycled rows stay wired to the rows they showed before. The business total also wrongly counts amounts from rows of the second view type, which should add nothing. Each row's quantity should belong only to that row, and the total should include only the rows it is meant to count.

In the binding branch for CustomeView, each bind sets the visibility of quantityTextInputLayout and fills quantity from the current item. It then attaches a brand-new TextWatcher whose afterTextChanged writes the text back through setQuantity. Nothing ever detaches the earlier watchers. A recycled holder therefore builds up listeners with every bind. Worse, the setText call made while binding fires the old watchers, so the incoming item's quantity is written through code bound to the previous row. That is the cross-row bleed.

I'll store the current watcher in a new field on CustomeView. On bind, I remove that watcher before calling setText, then create a fresh one, save it in the field, and attach it. Because the old watcher is detached first, setText no longer fires it, and only one watcher stays live per holder. I'd rather keep one field on the holder than add a single listener in the constructor, because that keeps the existing bind-time code and its use of getAbsoluteAdapterPosition as it is. The null check covers the first bind, when no watcher exists yet.

Separately, the loop that builds jsonObject_clients adds getBusiness_amount to total, and it treats only the -1 sentinel as zero. Rows where getView_type() is 1 should also count as zero, so I'll add that to the same condition. A test should scroll and recycle rows, then check that each item keeps its own quantity. It should also check that the total ignores view-type-1 amounts while still turning -1 into zero, so 200, -1 and 0.75 still sum to 200.75.